The settings screen no longer builds against the rest of the launcher. The upgrade code now goes through UpgradeSdkManager, the list-view helper has moved to the reflect package under a new method name, and UpgradePreference has renamed its own methods. The host screen also calls the settings fragment by names it does not offer: refreshUpgradeInfo, setUpgradeNotification, getUpgradeCallback and release. Settings should compile and behave as before: upgrade checks on tap, status refresh, the pending-upgrade flag and the list styling.

Today SettingsFragment imports PreferenceListHelper from the ui package and calls getListView(this) in onViewCreated. A tap on the upgrade preference calls UpgradeManager.checkForUpgrade. It exposes refreshUpgradeStatus and setPendingUpgrade. None of this matches the current code. UpgradePreference now implements a callback interface nested in UpgradeSdkManager. Its query method is now refreshUpgradeStatus, where it used to be checkUpgrade, and its notify flag setter is now setPendingUpgrade. So the fragment's own call to upgradePreference.refreshUpgradeStatus() already matches that. I'm fixing this at the call sites rather than adding compatibility shims in the other classes, because those classes have already settled on their names.

On the fragment I rename the public entry points to refreshUpgradeInfo and setUpgradeNotification, since that is what the host expects. I also add getUpgradeCallback, which returns the preference, and an empty release, because the fragment holds nothing to free. getUpgradeCallback returns null until onActivityCreated has looked up the preference, so callers have to handle that, just as refreshUpgradeInfo already guards against null. setUpgradeNotification still only writes the field, so I'm leaving its timing unchanged here. The click path passes the same arguments to UpgradeSdkManager.getInstance().checkSelfUpdate. It still returns false, so the preference's default click handling still runs. The list styling now uses PreferenceListHelper.getFragmentListView from the reflect package and still skips styling when that returns null.

The host activity's calls probably need a look to confirm they match these names. A test should check that a tap on the upgrade preference reaches checkSelfUpdate with the preference as callback. It should also check that refreshUpgradeInfo is a no-op before onActivityCreated and queries afterwards, and that a null list view leaves the styling untouched.